The user-profile screen still reads the logged-in user and the avatar URL from the shared preferences under the old accessor names. The preferences class now exposes one name for the stored user and a different name for the stored avatar, so this screen no longer lines up with it, and the app breaks where the two disagree. The screen should read the same stored user and avatar as the rest of the app, and behave as it does today. It should show the masked phone number and the nickname, load the avatar, and send the right user id with avatar uploads.

Right now the screen pulls the phone number, the nickname and the member id from `getPrefs().getUserModel()`, and the avatar URL from `getPrefs().getAvatarUrl()`. Other callers reach the same stored user through `getUser()` or `getMember()`. That gives three names for one object, and the preferences class is being cut down to a single user accessor, `getUserInfo()`, with the avatar read through `getHeadImage()`. Every caller has to move together. This screen, the auth screen, the shared-parking callback and several API models all need the same treatment.

I could keep the old names as thin wrappers so this file doesn't change. But that keeps the three-way naming that makes callers disagree about which user object they're reading, so I'd rather switch each call site over. In this screen the work is mechanical. The masked phone, the nickname check that clears the hint only when a nickname exists, and the `userId` put into the upload params all read from `getUserInfo()`. The avatar source order stays as it is: stored URL, then the local path of the latest upload, then the default, all with the same error image. Only the accessor for the stored URL changes.

I still need to confirm that `getHeadImage()` returns the value the upload-success path writes. Otherwise a freshly uploaded avatar would not show up next time. `getUserInfo()` is dereferenced without a null check, just as the old accessor was. I'm not changing that here.

A test should check three things with a stored user: the masked phone and the nickname appear, the avatar upload sends that user's `mebId` as `userId`, and a stored avatar URL is the first source tried.